The Facebook data request cannot tell the backend whether to return the page's own posts or its whole feed, even when the post source is set. Comment and like requests send their count under a name the backend does not use. A JSON error while parsing comments never reaches the caller, so the request hangs with no result or failure.

Right now the URL builder for CMS_FACEBOOK_DATA_GET fills only pageName, take and skip, so a service template that expects an extraInfo placeholder gets nothing, and mPostSource has no effect on the request. I'll always send extraInfo: the JSON string {"type":"posts"} when mPostSource equals "posts", and {"type":"feed"} otherwise. Comparing with "posts".equals keeps a null source from throwing and makes feed the default. For the comments and likes services the count goes out as take, but the endpoints expect limit, so I'm renaming that key and keeping mTake as its value. Separately, the JSONException catch in the comments parsing only prints the stack trace. I'll make it call resultCallback.fail with a message so the caller always gets an outcome.

Tests should check the cache key when the template contains {extraInfo}, for both the posts case and the default feed case. They should check that the comments URL comes out as comments?limit=25 when no take is given. They should also feed in malformed comments data and expect a failure instead of silence.